The timeline tab fragment on the main screen no longer builds against the rest of the app. It imports types from packages that are not part of the project. It overrides the screen name as a property, while the base fragment expects a method. It also uses a pager adapter, an ad manager constructor, a view-model loading field, a page-fragment cache and a creature catalog field that do not match what those classes now offer. I want it to compile again and keep its current behaviour unchanged, so the timeline tab keeps working.

Today the fragment refers to several names that do not resolve. The imports flow.ValueFlow, tabs.TabItem, theme.ThemeManager and com.bumptech.glide.e_2 point at nothing in the project. The real equivalents are kotlinx's StateFlow, app.browser.UrlHolder, app.editor.input2.ThemeColors2 and app.core2.FragmentViewScope. The body also expects some APIs that are not what it thinks. It reads timelineViewModel.loading.state, but loading is itself the flow. It indexes adapter.fragments and casts the entry to TimelinePageFragment. It reads CreatureCatalog.creatures. It builds AdManager from a context alone and TimelinePagerAdapter from the fragment.

For the imports, I plan to alias the real types to the names the body already uses: StateFlow as ValueFlow, UrlHolder as TabItem, ThemeColors2 as ThemeManager, and FragmentViewScope as e_2. Renaming every use would touch far more of the file. It would also mix a type-resolution fix with cosmetic churn. The delegate e_2.J(this) and the launcher e_2.v(this) stay written as they are. I still need to confirm that FragmentViewScope actually exposes J and v with the shapes used here.

BaseFragment declares the screen name as a function, not a property. The notifications fragment overrides getScreenName() and returns "MainTab-Notification". So this fragment gets the same override, returning the same "MainTab-Timeline" text. The pager adapter in use is TimelineTabsAdapter. Its constructor takes the context, the ad managers, the tab state helper and the child fragment manager. AdManager now takes three arguments, and I pass 0 and null for the extra two. I still need to check that those match what the old single-argument form meant.

The adapter is lazy, and it now reads adManagers, which is also lazy and calls requireContext(). So the adapter must not be touched before the fragment is attached. tabStateHelper is a plain property, and since the adapter is built lazily the property is always ready when read. In onReady, the page fragment is read from fragmentCache and cast to a nullable FilterFragment. A page that has not been created yet still yields null, and then nothing scrolls, as the comment says. If the cache ever holds a different type, the cast would fail. So I need to confirm that every page the adapter creates is a FilterFragment.

For the loading state, I drop the .state hop. All four places — the reload check and the three collectors for the loading view, the title and the creature header — then read timelineViewModel.loading as the flow directly. The collectors keep treating anything other than true as not loading. For the creature header, the lookup moves to CreatureCatalog.creatureMap, still cast to Map<Int, CreatureItem>. An id missing from the catalog still leaves the current image in place. ThemeTableAdapter reads the same creatureMap field, which backs this choice. Other callers of the old names elsewhere probably need the same treatment.

A test should pin down several things. getScreenName() returns "MainTab-Timeline". Toggling the view model's loading value shows and hides the loading view and disables and re-enables the title and header. A pending load during reload is cancelled and counts as the reload. onReady with no cached page fragment does nothing and does not crash. A creature id absent from creatureMap leaves the header image unchanged.